The file channel tests spell out fully qualified class names inline. They write java.util.Arrays.copyOf, java.nio.channels.NonWritableChannelException and java.nio.channels.NonReadableChannelException inside assertions instead of importing those classes like everything else in the file. This is inconsistent with the rest of the test suite and makes long assertion lines harder to read. Several sibling test classes have the same habit, or hardcode values the project already defines as constants. The test code should read uniformly, with ordinary imports and short names. Test behaviour must not change.

FileChannelTest already imports most of what it uses: ByteBuffer, FileChannel, Files, Path, Random and so on. A few spots still reach for fully qualified names. Two assertions compare buffer contents against java.util.Arrays.copyOf(...). One applies it to content, truncated to CHUNK. The other applies it to randomBytes(8 * CHUNK), truncated to 7 * CHUNK - 1. The open-options test checks that a read-only channel rejects write and that a write-only channel rejects read and transferTo. It names java.nio.channels.NonWritableChannelException and java.nio.channels.NonReadableChannelException in full each time. Nothing is wrong functionally. The inline qualifiers are just noise that stands out against the imported style everywhere else.

The fix is to add imports for java.util.Arrays and the two channel exception classes and shorten the references. I'll place each import in its existing alphabetical group: the channel exceptions after java.nio.channels.FileChannel, and Arrays before java.util.Random. Before doing that, I need to confirm that nothing in the file declares or imports another type named Arrays, or either exception name, that would clash. A static import of an Assertions-style method wouldn't conflict, since these are type names. I could use a wildcard import of java.nio.channels.* instead, but the file uses explicit single-type imports throughout, so I'll stay consistent with that.

The same cleanup belongs in the neighbouring tests. AttributesTest qualifies java.nio.file.attribute.PosixFilePermission inline. Its local named linkTarget is misleading, because it holds the followed target's attributes, so I'll rename it to targetAttrs. FileSystemTest has inline java.net.URI and DosFileAttributes. CryptoFileSystemProviderTest qualifies JWT, Algorithm and Comparator. It also hardcodes "d" and 220 where Constants.DATA_DIR_NAME and Constants.DEFAULT_SHORTENING_THRESHOLD exist. MigratorsTest hardcodes the config filename where Constants.DEFAULT_VAULTCONFIG_FILENAME exists. Swapping in those constants only preserves behaviour if they equal the literals. I still need to check that against Constants before relying on it. The TestVaults.listVault javadoc should also describe what the method actually returns.

No new test is needed, because this is purely a readability change. What should be pinned down is that every existing assertion keeps the same expected values and exception types. The suite should compile and pass exactly as before.